Several click, menu and playback handlers read a screen's static constant into a local variable and then never use it. This is dead noise that makes readers wonder whether the value matters. Clean these reads out so each handler contains only the work it does, with no change in behaviour.

In DialogActionListener's onClick, case 0 reads RecordingFragment.LANG_ID into langId, and case 1 reads RecordingDialog.DEFAULT_VALUE into defaultValue. Neither local is used afterwards. Each case goes on to delete the file, update button or recording state, and compare tags. The same pattern shows up in the dialog click listener, the menu helper, the completion and error listeners, and the action task. I am removing the reads everywhere instead of putting them to use, because nothing consumes the values.

One thing to think about is whether touching the static field is needed so the owning class gets initialised first. Probably it is not: the casts and field accesses right after these reads already touch those instances. Still, the static initialisers of RecordingFragment and RecordingDialog need a quick look for side effects. Where an import only served such a read, it goes too. A test should check that deleting a recording still removes the file and refreshes the button states exactly as before.